In this class, local variable names like isBound3, value12, value13, list2 and obj_number2 say nothing about what they hold. The same name isBound3 means Level in one method, $lista in another and EnemyOrBoth in a third. That makes it hard to check that the right value reaches the right argument slot, and several methods depend on argument order. I want the locals and the numberMethod parameter renamed after the variables they read: level, lista, tempList00 and so on. The comments should match the new names. Behaviour must stay exactly the same.

Each method here reads one or more outer variables, such as $Level, $lista, $TempHighestQuality, $TempList00 and $EnemyOrBoth. If a variable holds a Package marker, the method stores the result of runtime.signalRuntimeError in its place. The result then goes into a Yail primitive call or a positional argument slot. The logic is sound, but the locals carrying these values have unclear names. isBound3 is reused across greaterThanLevel, callCompare, equalLevel and numberMethod for unrelated variables. In callCompare, the looked-up procedure sits in a local with the same name as the runtime method lookupGlobalVarInCurrentFormEnvironment. There, value12 is only a second name for isBound3, and value13 holds TempHighestQuality. Getting apply3's argument order right means tracing each name back by hand.

I will name every local after the variable it reads. That gives level for $Level, lista for $lista and highestQuality for $TempHighestQuality. The procedure becomes procedure, and TempList00 and EnemyOrBoth become tempList00 and enemyOrBoth. In callCompare I drop value12 and pass lista directly. It was a plain alias, so apply3 still gets the procedure, then $lista, then TempHighestQuality, in that order.

numberMethod needs the most care. It copies its parameter obj_number into obj_number2 and never touches obj_number again. It checks obj_number2 twice. The first check puts the value into obj_numberObj for the list-item lookup in args[3]. The second check can overwrite obj_number2 with the error result before it goes into args[4]. I considered keeping a separate mutable copy. Java allows a non-final parameter to be reassigned, and the copy has no other use. So I rename the parameter to number and reassign it in the second check. The first-check local becomes numberValue, so it doesn't shadow or blur into number. I keep both checks in their current order. That preserves the sequence of signalRuntimeError calls when number is unbound, because I don't want a rename to change observable behaviour. Renaming a parameter doesn't affect callers, since Java binds arguments by position. Whatever dispatches into numberMethod, probably the ModuleMethod machinery, is unaffected.

New names must not collide with locals already in the same method. numberMethod already declares level, list01, lista, lista2 and move2. So I use tempList00, numberValue and enemyOrBoth there, not generic names like list or value. lista in callCompare and level in greaterThanLevel and equalLevel live in separate method scopes, so they don't clash with numberMethod's.

Only the comments in numberMethod name obj_number: the one on the args[3] item lookup and the one on the args[4] recheck. I update them to say number so they match the code. The other comments describe argument order and slot meaning, and stay as they are. Literal references such as Less.Lit567, Less.Lit2641 and Less.Lit100, the primitive names, and the block-name strings like ">", "=" and "copy list" don't change. Nothing outside these methods should need editing, but I'll compile the class to confirm there are no leftover references to the old names.

A test should pin down that behaviour is unchanged. With all variables bound, greaterThanLevel and equalLevel should pass Level and Lit106 to their comparison primitives. callCompare should apply the procedure to $lista and TempHighestQuality in that order. numberMethod should fill args[1], args[3], args[4] and args[7] from the copied TempList00, the copied item at number, the raw number, and the EnemyOrBoth segment. For an unbound number, the test should confirm that the same unbound-variable error path is taken as before.